The shared page header's title view has two ids, headerTitle and header_title, and each one carries its own resource value. Screens and tests that look the title up by one id can miss the view that the generated binding expects. The header title should be reachable under a single id, header_title, everywhere it is used.

Right now the R class defines both headerTitle and header_title with different integer values. The generated IncludeHeaderBinding looks up R.id.headerTitle, and so do RefundActivity and several Robolectric tests, including these two GroupTest assertions on the recharge and capacity setting screens. Keeping two ids for the same header title invites mismatches. A lookup done by one id comes back null when the layout actually tags the view with the other. I want header_title to be the only id, so I am dropping headerTitle from R and pointing the binding, the activity and the tests at header_title.

I could keep headerTitle as the canonical id instead. But header_title already sits next to header and matches the snake_case layout style, so it is probably the one the layout file uses. I still need to check the header include layout and search for any other headerTitle references, since removing the constant breaks every caller still using it. The binding's field name headerTitle can stay as it is. In GroupTest the assertions should keep checking the exact titles "充值选项(阳光花园)" and "扫码选项(阳光花园)", now read through R.id.header_title, so the tests prove the title is set on the view that carries the single id.